The notices test looks for visible text using hard-coded English strings: "Interactive notification message" for the conversation row and "Praise you" for the status label. It breaks whenever that copy changes or the tests run under another locale. The test should check the app's real localized text, so it stays correct when strings are translated or reworded.

The test in NoticesTest works in two places. It finds the notices conversation row by searching the conversation list for the literal text "Interactive notification message". Later, in InteractiveNotificationActivity, it compares Mia's status TextView, tv_staus, against the literal "Praise you". Both strings are probably defined in string resources, since the names interactive_notification_message and praise_you are what I plan to use. Hard-coding them ties the test to one English wording and one default locale, so a translation or copy edit fails the test even though the behaviour is still right.

I want to resolve the text from resources at runtime instead. For the row lookup, the only context I have at that point is the RecyclerView itself, so I'll use conversations.getContext(). For the status check, the activity is already available, so screen.getString is simplest. The lookup for "Mia" stays a literal because it is seeded contact data, not UI copy. The test should still find that row, assert the unread count of "1", and confirm the status text matches the praise_you resource.